The wallpaper's settings screen does not build against the ad library because its ad calls use short, unclear method names instead of the library's documented ones. It also reads a test-mode setting that the shared configuration no longer provides in that form. The screen should build again and keep its ad behaviour. When the shared test-ads switch is on, both the banner and interstitial requests carry the configured test device id. On leaving the screen, the interstitial is shown only once it has finished loading.

Today the settings screen loads its banner and its interstitial in onCreate. It branches on GameConfig.testMode: when that is off it sends a plain AdRequest, and when it is on it calls a method named b on AdRequest.Builder with GameConfig.testDeviceId. Two places show the interstitial when the user leaves with a live wallpaper instance present: the back handler and the destroy path. Both call a() on interstitialAd to check whether it is ready, then b() to display it. It is unclear what these one-letter names are meant to be. They are not the builder's addTestDevice or the interstitial's isLoaded and show, so the code does not line up with the ad API it depends on.

The shared GameConfig now names the switch useTestAds, next to testDeviceId. Every reader has to follow that name. showmore needs the same treatment, including its onResume, where bannerAd.c() becomes resume(). LiveWallpaperService moves to the new names too: randomInt and effectCount. I am keeping the branching exactly as it is and only pointing it at the real names. Inlining the test device id unconditionally, or dropping the guard, would change when ads appear.

The edge cases stay the same. The interstitial is shown only when isLoaded is true, and only when LiveWallpaperService.instance is not null, so an unloaded ad never blocks the background reload or setupScene. A test should pin down three things. With the switch on, both requests include the test device id. With it off, they do not. The interstitial's show is never called before it reports loaded.